Images picked for upload in chat, in chat sharing and in report creation are each capped with their own hardcoded 2000×2000 bound. Changing the upload size means finding and editing every copy. The limit should be defined in one shared place, so all upload flows stay consistent.

Right now startSendImageCropActivity in ChatFragment calls CropImage.activity() with setRequestedSize(2000, 2000, RESIZE_INSIDE) and quality 90. The share path in ChatsFragment and the crop launch in ReportCreateFragment repeat the same literal pair. Nothing ties them together, so one could drift from the others unnoticed. I'll add a single DEFAULT_UPLOAD_IMAGE_SIZE to the app's Constants class and reference it for both width and height in all three places, importing com.evnonia.plink.Constants where needed. A shared helper that builds the whole crop request would remove more duplication. But the call sites differ: one passes a source image, the others don't, and they start from different fragments. A constant is the smallest step.

The constant should keep the current value, 2000, so behaviour doesn't change. Compress quality 90 stays as it is. The comments that mention 2000×2000 will still be accurate only while the value is unchanged, so they probably want wording that doesn't hardcode the number. A test could assert the crop options built in each flow use equal width and height matching the constant, with RESIZE_INSIDE.